When the configured flow rate is very low, the computed raw volume threshold rounds down to 0, which is not a usable threshold for detection. The raw threshold should never drop below 1. The bare 255 limit in the scaling loop should also read as a named limit.

The code works out the turns expected in one detection interval as flowRateInTurns times the writable detection interval, divided by 60. While that count is above 255 and the factor is under 10000, it divides the count by ten and multiplies turnFactorValue by ten. It then rounds the count into rawThreshold and looks up the matching turn factor. Nothing sets a lower bound. A small flow rate or a short interval gives a count under 0.5, and that rounds to 0. A zero threshold is probably meaningless or rejected by whatever consumes this config.

I clamp the result with Math.max(1, …) after the rounding, rather than adding a special case before it. That way the scaling loop and the turn-factor lookup stay exactly as they are. I also swap the literal 255 in the loop and its comment for a named constant, MAX_RAW_THRESHOLD. That constant has to exist in the class with the same value, so I need to confirm or add it.

Tests should check that a tiny flow rate gives a rawThreshold of 1 with the unscaled factor. They should also check that an existing case still behaves the same: 1000 turns should still scale to 100 with a factor of 10.